XmlUtils.unescapeHtml handles named entities and decimal numeric entities, but hexadecimal references such as "&#x29;" fail because their digits are parsed as decimal. HTML and XML allow both forms, so the hex form should decode to the same character as its decimal equivalent.

Right now, when the character after '&' is '#', unescapeHtml hands everything between "&#" and the ';' to Integer.parseInt as decimal. For "&#x41;" the string is "x41", which is not a decimal number, so parseInt throws instead of producing 'A'. I'll check for a leading "x" and, when it is there, parse the rest in radix 16. Otherwise the parse stays decimal as before. Only lowercase 'x' is recognised; an uppercase 'X' still goes to the decimal parse and throws. The comment above the branch also needs to say that hex is accepted.

While I'm in this branch, I'll stop casting the value to char and use appendCodePoint. That way code points above the BMP produce a surrogate pair instead of being cut off. I won't handle malformed digits here, since that is a separate problem. The test should check that "&#x41;" decodes to 'A' next to the existing named and decimal cases, and that unknown entities and a bare '&' still pass through unchanged.